The push receiver that handles JPush notifications is hard to read and review because its local variables have meaningless names such as obl, obl1, obls, spre, mForce, pinfo, intents, intents1 and intent1. The same parsed extras object has a different name in each branch, and the several intents in one switch are told apart only by number suffixes. Please give these locals clear names that say what they hold, so the notification and tap-handling logic can be followed. Behaviour must stay exactly the same: storing, speaking, the forced-update redirect and the screen picked for each code.

The receiver does two jobs. When a notification arrives, it parses EXTRA_EXTRA into a JSONObject. If the title does not contain 新, it stores a CitySearchBean2 built from code, productId, orderId, imgUrl, message, imgUrlRedirect and the alert text. If code is 2000 and the title contains 新, it speaks the title through TtsSpeaker. When a notification is tapped, it first checks the isForce preference and compares splash_version with the installed versionName, and it may open SplashActivity and return. Otherwise it marks the stored entry for the orderId and switches on the code to open the order list, openOrderDetail, or MessageContentActivity. The logic itself is fine for this task. What gets in the way is the naming: obl1 in one branch and obl in the other for the same parsed extras, spre and mForce for the preferences, pm and pinfo for package lookup, and obl and obls again inside openOrderDetail for the day details and the last day.

I am going to do a pure rename and touch no expressions, defaults or control flow. The parsed push payload becomes extras in both branches. That works because each branch declares it inside its own try block, so the two declarations never share a scope. The preferences become prefs and the flag read from isForce becomes isForce, which matches its key. pm and pinfo become packageManager and packageInfo. In openOrderDetail, the callback parameter becomes response, the orderDayDetails object becomes dayDetails, and the entry keyed by its length becomes lastDay.

The intents need the most care. The switch shares one scope across all its cases, so the three intents there need distinct names. Also, onReceive already has a parameter called intent, so none of them can simply be called intent. Numbered suffixes are the easy way around that, but they are exactly what makes the code hard to follow now. I would rather name them by purpose: listIntent for OrderListTwoActivity, and messageIntent and noticeIntent for the 5100 and 5200 MessageContentActivity starts. The splash start becomes splashIntent. It sits in a separate block from the switch, so no name clashes either way.

The things to watch are that every use of each name is switched over, and that nothing is rewritten in passing. That means optInt("code") keeps no default when storing, while the checks keep the default of 1000. The "{}" comparison and the opt("" + length()) lookup also stay as they are. It is tempting to tidy the duplicated 2000–5000 cases or the identical 5100 and 5200 blocks. I am leaving them alone because merging them is not a rename, and review is easier when this change only renames. The same kind of rename is being done in MessageActivity, RouteaddActivity, DriverCenterFragment, AccountListFragment and RoutebaoActivity, so the style stays the same across the project.

Nothing outside these files depends on local names, so no callers need to change. The DAO properties, intent extra keys, preference keys and JSON keys are all string literals or generated constants, and none of them are renamed. MessageContentActivity keeps reading the same extras.

For checking, compiling is the first gate, since a missed occurrence or a scope clash shows up there. Beyond that, a test should pin down the current behaviour. A received notification whose title lacks 新 is stored with the same field mapping. A 新 title with code 2000 reaches the speaker. On tap, isForce 1 with a newer splash_version opens SplashActivity and stops there. Each code still opens the same screen: a missing code still goes to the order list, and 5100 and 5200 still forward the original code to MessageContentActivity.